Several REST resource test classes each carry their own copy of a small helper that runs a call expected to be refused and returns the HTTP status from the RestException. The copies differ: some take checked-exception calls, one takes a plain Runnable and needs an extra rethrow wrapper. Tests should share one version so every refused-call check behaves the same and stays short.

In FolioResourceTest, a package-private Call interface and a static status(Call) run the call. They return e.getResponse().getStatus() when a RestException is thrown, and otherwise call fail("no error") after the try block. ReferenceFactSetResourceTest, LogicalObjectServiceTest and WatchlistResourceTest have near copies, with fail inside the try. Since fail throws an AssertionError that is not a RestException, both forms behave the same. FactStoreTest's copy takes a Runnable, so calls that throw checked exceptions had to go through a rethrow wrapper.

TestEnv is already the shared test support every suite initialises, so I am putting one status helper there and statically importing it. I am not using FolioTestSupport, which is folio-specific. The shared functional interface probably needs to return a value and allow checked exceptions, which Watchlist declares as Throwable. That lets value-returning calls like store.getParty and the void calls elsewhere both fit, and lets FactStoreTest drop rethrow. In FolioResourceTest I remove the local Call, status, and the now unused fail and RestException imports. The existing assertions should keep passing with the same status codes, and a call that succeeds must still fail with "no error".